The dialog method that registers the handler for the OK/confirm button is named `setCancelListener`. Every caller that wires up "Retry", "Yes" or "Save" is therefore calling something that reads like a cancel hook. That invites mistakes when someone adds or reviews dialogs. The method name should plainly say it handles the OK button, and all existing dialogs should keep their current behaviour.

In BaseDialog, `setCancelListener` wraps the given `OnClickListener` in a `View.OnClickListener` that its own comment calls the OK click listener. The constructor also installs a default through it, under a comment that says "add cancel click listener". So the method really binds the OK button, and only its name says otherwise. The camera error dialogs use it right after `setOkTextResId` with "retry", and the scan prompt uses it after setting its cancel text to "no". The code is correct. The name is the problem, and it risks someone later adding a real cancel handler through this method.

I am renaming the method to `setOkListener` and fixing the constructor comment. I am not adding a separate alias, because keeping a misleading name alive defeats the point. Since the name changes outright, every caller has to switch, including the three in this activity and those in LoadingActivity, SmartCareResultActivity and SettingPreferenceActivity. Other callers probably exist and the compiler will flag them. A test should confirm that tapping the OK button still fires the listener passed to `setOkListener`.